When a port carries an outside redstone signal into a microspace, a solid block placed in the boundary cell should become strongly powered and pass the signal to wire behind it, as in vanilla. At present the boundary block does not pick up the port's strong signal, so the wire behind it stays unpowered. Fix this and cover the case with a test.

In MicroRedstoneBridgeBlock, getDirectSignal returns POWER only when the queried side equals FACING. In Minecraft, the side argument is the direction from the querying block toward the emitter. The block sitting on the FACING side of the bridge asks from FACING's opposite, so today it gets 0. That is why stone in the boundary cell never becomes strongly powered, and a wire behind that stone stays dark. The fix is to compare against FACING.getOpposite(). I am keeping the rule "strong power only into the one block the bridge faces" and not emitting on every side, because that would strongly power neighbours that should see nothing. I also want to update the comment so it states the side convention.

For the test, I'll extend the existing coupler test in CouplersTest. I remove the current occupant of the EAST_CENTRE backend, put stone in the EAST_CENTRE microcell, and place redstone wire at MicroPos(5, 3, 3) behind it. Then I toggle the outside lever and tick. The test should check that getDirectSignalTo on the stone's backend position is 15 and that the wire's RedStoneWireBlock.POWER is 15. That covers both the strong signal into the stone and its spread to the wire. I tick before clicking so the newly placed wire settles first.